The project does not build. Several places assign integer arithmetic straight to fields and array cells that are declared narrower, chiefly the camera offsets camX and camY and probably the per-role data rows. The compiler rejects these as lossy conversions. The same trouble shows up in the enemy screen-shake code and in the role collision snapping. I want everything to compile again with exactly the same runtime behaviour: the same camera follow and clamping, the same animation frames and the same tile snapping. Nothing should change visibly in game. The fix is a type-correctness repair, not a redesign.

The camera update in Stage computes every new camX and camY value in int. That covers the 12-pixel step toward targetX - halfViewW, the snap when the target is close, and the Math.max(…, 0) followed by Math.min(…, mapSize * tile - view) clamp. Math.max and Math.min return int, and so does a subtraction of two shorts. Because camX and camY are shorts, a plain assignment of those results is a narrowing conversion that Java will not do implicitly, so the compiler stops here. The compound forms such as camX -= 12 and roleData[index][0] += dx[...] already compile, because compound assignment carries an implied cast back to the left-hand type.

The code offers an obvious alternative: widen camX, camY and the role position fields to int. I am not doing that. These fields are shared across classes. EnemyManager writes this.level.camY directly for the screen shake, RoleActor writes posX and posY, and methods like findHitRole take short[][] rows. Changing the declared types would ripple through signatures and storage and risk subtle behavioural drift. An explicit (short) cast at each plain assignment keeps the representation exactly as it is and only makes the existing narrowing visible.

Precedence needs care. A cast binds tighter than subtraction, so targetX - halfViewW and the RoleActor snapping expressions must be wrapped in parentheses before casting, or only the first operand would be narrowed. For Math.max and Math.min the cast applies to the call's result, which is what I want. The clamp order must stay max-then-min. The existing comments rely on that order: on a map narrower than the view, min wins and camX goes negative, for example 80 - 128 = -48. A short holds that value fine, so the cast preserves it. Truncation would only matter if a map were more than about 32k pixels across, which I assume does not happen, though that is worth a glance at the largest map sizes.

In the animation code, roleData[index][5] and [7] take values from byte tables like frames and frameTable. A byte-to-short assignment is a widening conversion and already compiles, so those casts are not strictly needed. I am adding them anyway so that every write into roleData reads the same way, and they change nothing at runtime. The dx and dy position tables go through +=, so they stay as they are.

The same fix has to land outside this file. In EnemyManager the shake ternary and the two clamps on camY need the cast around the whole conditional expression. In RoleActor every posX and posY tile-snap formula, including the two-line ceiling-bump one, needs the cast. Some nearby local renames in other classes are cosmetic and do not affect behaviour.

For verification, the first bar is a clean compile. Beyond that, a check should pin down that camera clamping still yields the same values. That includes a negative camX on a map narrower than the view, and kind 38 keeping its bottom-only cap on camY. The RoleActor snapping examples in the comments should still hold: posX 30 becomes 48, posX 50 with boxWidth 17 becomes 31, and posY 70 with dy 10 becomes 76. The shake should still leave camY 2 higher before clamping.